In the free floor space rule, showing a problem a second time does not always draw the same picture. For the turning-circle problem and the furniture-footprint problem, areas from earlier visualizations are drawn again alongside the current problem's own, so the picture grows each time a problem is shown. Each visualization should draw only the problem's own area, identical on every repeat, as one of the other problem kinds already does. This matters because stale outlines mislead users about where free space is missing.

The rule draws its requirement areas through SPACE_REQ_VISUALIZATION_TASK, an AreaVisualizationTask that, going by its upper-case name, is probably a shared field rather than something made per call. In the largest-circle branch and the furniture branch that loops over getRequirementFootprints, polygons are added to this task with addPolygonAndColor, but nothing clears what earlier calls put there. So every polygon from before is drawn again, which explains the pile-up. The existing test already covers this for one problem, the one visualized for s[1], by copying m.drawn, clearing it, visualizing again and comparing. That path probably already starts from a fresh task, which is why it passes.

My fix is to assign a new AreaVisualizationTask to SPACE_REQ_VISUALIZATION_TASK right before each of those two branches adds its polygons. I could try clearing the existing task instead, but I'm not certain AreaVisualizationTask offers a clear operation. A fresh instance matches what the working path most likely does, and it keeps the change local to the two places that fill the task. Each visualization then owns its own area list. Other callers that still hold the old task reference need a look, though probably nothing keeps it across calls.

For the test, I'll pull the inline "shown again" check into a small helper that copies what the model drew, clears it, calls visualize again and asserts the two lists are equal. I'll keep using it for the s[1] case and add it after the circle case, using the first problem from getProblems, and after the bed furniture case. The test pins down that a repeated visualization draws exactly the same items in the same order. Before the fix, the repeat would draw extra polygons and the lists would differ.